The command-result callbacks in AiFlightPresenter have names that describe the wrong thing. Some are named after the button that triggers the command (onLeftButtonClicked, onRightButtonClicked). Others are named after a vague idle state (onStateIdle, onDelayIdle, onSarIdle). None of them say which command's result they handle. Because of this, it is hard to tell, when reading sendFailsafeReturnExit or prepareFollowMode, what the callback actually reacts to. It is also easy to wire the wrong one. I want each handler's name to say which command result it processes, with no change in behaviour, so the presenter is easier to read and maintain.

In the presenter, most commands go through the callback interface with a method reference that receives a CommandResult and data. Several of these handlers are poorly named. onLeftButtonClicked and onRightButtonClicked are passed to pauseFollowCmd and resumeFollowCmd. They are empty, and the doc comment calls them "Left and right button results". onStateIdle and onDelayIdle both set MissionState.IDLE on success. They are passed to exitAutoReturn from sendFailsafeReturnExit and sendLowPowerLandingExit. onSarIdle is an empty handler given to sendFollowExitCmd in prepareFollowMode. The names describe where the click came from or the state that results. They should describe which command completed.

I'll rename them after the command whose result they consume. The pause and resume handlers become onPauseResult and onResumeResult. The follow-exit one becomes onFollowExitResult. The two auto-return exits become onFailsafeReturnExited and onLowPowerLandingExited. I'll also update the doc comment to say pause and resume results are ignored. I considered merging onStateIdle and onDelayIdle, since their bodies are identical. Keeping two distinct, named handlers is clearer here. The comment above sendLowPowerLandingExit already says the exit paths differ only in how the result is handled. Separate names leave room for the two to diverge later. Merging would also turn a pure rename into a behavioural refactor.

All of these methods are private, so every reference should be inside this class. The call sites that need updating are the onClick branch for ai_left and ai_right, sendLowPowerLandingExit, sendFailsafeReturnExit and prepareFollowMode. I should still search the project for the old names in case reflection or any string lookup refers to them, though that's unlikely for private methods. The static versus instance distinction must be kept. The pause, resume and follow-exit handlers stay static and use AiFlightPresenter:: references. The two exit handlers stay instance methods because they touch flightFragment.

No behaviour changes, so no new test logic is needed. Any existing test should still show three things. Exiting failsafe return or low-power landing with a successful result moves the view model's state to IDLE. A failed result leaves the state as it was. Pause, resume and follow-exit results produce no side effects. If such tests exist, they should pass unchanged. A successful compile confirms that every reference was updated.